Several money and string helpers in StringHelp misbehave. Converting a yuan string to fen sometimes loses a cent: "0.29" comes back as 28 fen. Formatting fen for display can produce garbled output when called from several threads at once. Trimming a repeated element from both ends of a string fails on input made only of that element. All three should give correct results.

The yuan-to-fen conversions multiply the parsed double by 100 and take new Double(chengyi).longValue(), which truncates toward zero. Because 0.29 * 100 is slightly below 29 in binary floating point, truncation yields 28. Math.round(chengyi) rounds to the nearest fen instead, which is what a user typing a two-decimal amount expects. Both conversion paths have the same bug, so both need the same change, and the explanatory comment should say rounding rather than truncation. The fen-to-yuan formatter calls format on monyFormatter, a shared field. That is probably a DecimalFormat-style object, and those hold internal state and are not safe across threads. The smallest fix is to synchronize on the formatter around the call. A per-thread copy would also work but adds more machinery for a cheap call.

In the trim loop, when the whole string is the element, for example "," trimmed by ",", beginIndex is 1 but endIndex becomes lastIndexOf, which is 0. So substring(1, 0) throws. Clamping endIndex to at least beginIndex makes the result "" instead. On "", lastIndexOf returns -1, and -1 + 1 equals length 0, so endIndexFlag would stay true and the loop would never end. It therefore needs a length check. Tests should cover "0.29" giving 29 fen, an input that is only the element (single and repeated) giving "", and ordinary trimming staying unchanged.